The travel pass item's header is typed as a list-header-with-divider binding. The header now shares the plain black-text header binding that other list headers use. The travel pass item binding should accept and expose that binding so the include is typed consistently and compiles against it.

Right now TravelPassItemBindingImpl passes bindings[3] to its superclass cast as ListHeaderItemWithDividerBinding. Its onFieldChange sends local field 0 to onChangeHeader, which takes that same type. The abstract TravelPassItemBinding declares its header field and constructor parameter with the same type. The included header layout is changing to the black-text header, whose binding class is AbstractBlackTextBinding, the one HeaderViewHolder already binds. Once that happens, the cast in the impl and the type in the base no longer match.

The simplest fix is to retype the header to AbstractBlackTextBinding everywhere it appears: the constructor cast, the onFieldChange cast and the onChangeHeader parameter in the impl, plus the field and constructor in the base class. No wrapper or adapter is needed. Only fieldId 0 marks the header dirty, and that logic stays as it is. I still need to check any callers that reach into header expecting divider-specific views. A test should inflate the travel pass item and confirm that header is an AbstractBlackTextBinding and shows its text.